The tests that drive the host monitoring chart, in StatisticDialogTest and PopulateSymmetrixHostMonitoringTest, each repeat the same setup by hand. Each test picks the Performance toolbar view, expands HD_2, waits up to 20 seconds for SEAWIN-33, and often looks up the panel's action button by its name. Each copy can drift from the others, and a change to how the host view opens must then be made in many places. These tests should open the host's Performance view, and get its action button, through one shared step.

Today StatisticDialogTest opens the host view inline in two tests. directorsBesideTheHostViewActOnTheirOwnChart picks "Performance", toggles HD_2 and waits for "SEAWIN-33" in the right pane's table texts with a 20000 ms limit. Later it finds the showing AbstractButton named "toprightpanel_actionbutton". statisticsOpensItsDialogInAViewWithoutChart repeats the same opening steps but never uses the button. PopulateSymmetrixHostMonitoringTest has its own copies of this setup. I am moving the setup into a static helper there, openHostView, which returns the action button so callers can click it.

I put the helper next to the other host-monitoring fixtures as a package-visible static method and do not build a base class. The two test classes already share static utilities like toggleNode and waitFor, so a static call fits that pattern. In the directors test the host button is now found right after the host view opens, not after the director rows load. The button still belongs to the same panel, and the assertion only needs it to exist by then. It probably stays showing when SYM_FD_1 is toggled, but that is worth confirming when the test runs. The Path Details test ignores the returned button.

The tests should keep asserting the same things. The helper only has to make sure SEAWIN-33 is present and the host chart's action button can be reached. The EccPerformanceCustomChartViewDlg check that these tests drive goes into a single predicate, so it needs no change here.